The onboarding input screen's sign-in state observers live outside the fragment and cannot react to results. They cannot stop the loader, report a failure, or move on to the password screen. Errors should always show a message, with a generic fallback when none is given.

Right now OnBoardingInputFragment keeps navigateToPassword and setLoaderVisible private. An observer class watching the view model's UiState therefore has no way to drive the screen. That fits the pattern the account observers follow, where a separate observer holds the fragment and calls its methods. Those observers are also being moved to the generic UiState.Error<*> and UiState.Loading<*> forms. I could fold the observer logic back into the fragment. Instead I keep the separate-observer design and open up just the two existing methods. navigateToPassword keeps its guard that does nothing unless the host is OnboardingActivity2.

I also add a single error entry point that hides the loader and shows a snackbar on binding.root. Observers then don't each repeat the loader-then-message sequence. A null or blank message falls back to "Something went wrong!", so the user never sees an empty snackbar. LoginFragment gets a similar public wrapper around applyCountry for its own observers. A test should pin down three things: a blank or null message produces the fallback text, a real message passes through unchanged, and the loader is hidden in both cases.